Whenever gameObserver is rebuilt during initViewModelObserver (for example after the game observer has been cleared and the room re-enters a carrom pool game), the fragment-scoped LiveData observers get registered again. Each event is then handled several times. Those observers should be registered only once over the delegate's lifetime, while the manager observer can still be re-created.

At present, initViewModelObserver guards each registration with a null check. The LiveData observers on delegate.carromPoolViewModel are set up on whatever pass creates gameObserver. That is fine only if gameObserver is never reset. If it is cleared and then rebuilt, which is probably what happens on teardown and re-entry, the same pass runs again. The observer is added back to CarromPoolManager, which we want, but a second set of observers is also attached to the fragment's LiveData. Those observers live as long as the fragment's lifecycle owner, so the duplicates stay and fire together.

The fix is a private boolean on the delegate that records whether the LiveData block has run. After the new observer is assigned and added to CarromPoolManager, I return early if the flag is set. Otherwise I set it and carry on. I can't key this off gameObserver, because its nullness is exactly what gets reset. The doc comment should say "only once" to match. A test should create, clear and re-create gameObserver, then check that each LiveData emission is handled once while the manager observer is still re-registered.